The dialog_not_available layout's binding is a concrete class built on the generic DialogButtonBinding2, and the unavailable dialog fragment refers to that shared base type. This layout should follow the usual data-binding shape, with its own abstract binding type and a separate implementation, so callers depend on a layout-specific type.

Right now DialogNotAvailableBinding is a concrete class. It extends DialogButtonBinding2 and does everything itself: it maps the FrameLayout root and the Button, wires an OnClickListener callback that calls DialogVO.dismissClick, and tracks dirty flags. The mapper constructs it directly for the tag "layout/dialog_not_available_0", and UnavailableDialogFragment types its inflated binding as DialogButtonBinding2. The result is that the layout's binding is tied to another layout's base class. The right shape is an abstract base that holds the button view and the protected dialog variable, with a separate implementation subclass.

I'll move the whole body unchanged into DialogNotAvailableBindingImpl. That covers variable id 84, the 0x1/0x2 flags, and the click listener set only on a full rebind. DialogNotAvailableBinding becomes the abstract base extending ViewDataBinding. Its setDialog still needs a look, because the Impl overrides it. The mapper has to import and instantiate the Impl, and the fragment has to use the new base type. A test should inflate the layout and check that DataBindingUtil returns the Impl and that a button click still calls dismissClick.